Indexed iteration over lists is done through several home-grown StreamUtils wrappers. They live under different packages and have inconsistent entry points (of, stream, of(...).stream()). Callers should use the Lightweight-Stream-API Stream directly instead, so every place iterates with index the same way and the duplicate helpers can go.

In IntroController.buildModels, the intro items are walked with StreamUtils.of(introItems).forEachIndexed, and the index becomes the model id. Across the codebase the same helper shows up imported from stream, streams and util, and is called in three ways: of, stream, and of(...).stream(). That inconsistency is the real problem. Since annimon's Stream.of already offers forEachIndexed with an (index, item) consumer, I switch the import to com.annimon.stream.Stream and call Stream.of directly. I do not add yet another wrapper.

Behaviour should stay identical. The null/empty guard through ListUtils remains, the index still begins at 0, and items whose type matches none of the offer categories are still skipped. Every other caller changes the same way. Any leftover StreamUtils references need a look before the wrappers can be deleted, and the dependency has to be on the classpath. A test should pin that model ids still equal the list positions.